In the translation loading helper, the callback that collects merge problems is named `errorSupplier`, but it is a `Consumer<String>` that takes error messages; it supplies nothing. The lambda parameter in the cache lookup is also called `locale1`, which reads like a second locale. Both names mislead anyone reading or extending the merge logic. The parameter and its uses should be renamed so the names say what they are, with no change in behaviour, cache keys or messages reported.

`registerTransactions` reads a map from the stream and takes the target map from `CACHE` via `computeIfAbsent`. It then calls the private recursive `merge`, which keeps the first loaded value. Nested maps are merged deeper. A type mismatch or duplicate key is reported through the callback by calling `accept` with a message. The callback is a `Consumer<String>`, yet it is named `errorSupplier` in both methods. That is backwards: a supplier produces values, and this one only receives them. The lambda in `computeIfAbsent` names its argument `locale1`, as if it were a different locale, but it is only the key and is ignored.

I am renaming `errorSupplier` to `errorConsumer` in both signatures, in the recursive call, and at the two `accept` sites. I am renaming `locale1` to `k`, the usual throwaway key name. I am keeping the `Consumer<String>` type rather than switching to a logger or collected result, because that would change the public contract of `registerTransactions`. A rename of a Java parameter does not affect callers, since parameter names are not part of the call site. The "First loaded value wins" comment and the language-only locale comment still hold as written.

Behaviour must stay identical. The existing-key path, the `isAssignableFrom` check and the exact message strings stay as they are. A quick test could register two streams with overlapping keys and check three things: the first value is kept, nested maps are merged, and the consumer receives the mismatch and duplicate messages unchanged.